The history screen starts a network request for the user's history when it opens, but leaving the screen does not stop that request. If the user backs out before it finishes, the response can still arrive and try to update a screen that is already destroyed. This wastes work and risks crashes. The request should be cancelled when the screen goes away.

HistoryActivity chains the result of ApiClient2.applySchedulers over getNovelApi().histories(Constants.PUB_CHANEL_NV). It subscribes on io, observes on the main thread, and hands the result to a ResponseCallback<HistoryInfoRes>. Nothing keeps the subscription handle. When the activity is destroyed mid-request, the callback still runs on the main thread and probably touches the RecyclerView and historyDetailsAdapter of a dead activity. It also holds a reference to the activity until the call completes.

The subscriber is a ResponseCallback, not something that hands back a Disposable from subscribe, so I can't just take the return value. Instead I'll use doOnSubscribe to capture the Disposable into a historyDisposable field, then dispose it in an onDestroy override before calling super.onDestroy(). The field is null if the request never started, so it needs a null check. Disposing a stream that has already finished does no harm. A test should destroy the activity while the request is still pending and confirm the callback never fires afterward.